The shared base class that the coroutine state machines extend has the opaque name _0S5, so nobody can tell what ThreadSettingsTaskCoroutine and its siblings build on. Give it a descriptive name that says it is a compiled suspend lambda, and keep behaviour unchanged.

ThreadSettingsTaskCoroutine extends _0S5 and implements _0Pl. Its peers extend the same base in Java and Kotlin alike: ThreadSettingsLoadCoroutine, RoomSuspendLambda, ConnectionTransactionLambda, RetryBackoffCoroutine, the MfaDefaultCredentialStoreAccessor lambdas and others. The Kotlin ones call it as _0S5(2, completion). Most of them keep a label field and all take a SuspendCompletion, so the base is clearly the suspend-lambda supertype. The name _0S5 hides that, which makes these state machines harder to read. I rename the class to CompiledSuspendLambda and update every import and supertype reference. A typealias or wrapper would keep the old name around and leave two names for one thing, so a plain rename is cleaner.

I am not changing any constructor signature or member, so the change has no effect at runtime. Other files also refer to the base, so I need to check that no _0S5 reference is left anywhere, including reflective or string references. A full compile of every subclass is the real test here. Beyond that, the existing coroutine tests should still pass.